The remote-control pad misbehaves in three ways. On a view wider than it is tall, the outer ring is sized from the width alone, so it spills past the top and bottom and the buttons no longer match what is drawn. A tap that lands on no button, such as a corner, still fires whichever button was pressed last, or the first button if none was. If the system cancels a touch, the pressed highlight stays on. The pad should fit any aspect ratio, ignore taps outside its buttons, and clear its pressed look when a touch is cancelled.

In onSizeChanged the inner radius r1 already comes from the shorter side, Math.min(rcvViewWidth, rcvViewHeight). The outer radius r2 is rcvViewWidth / 2 - rcvStrokeWidth, and the comment says the ring only fits when height is at least width. On a wide pad the ring runs off the view. The regions are probably built from the same paths, so the touch areas extend past the view too. I'll take r2 from the same min as r1. That keeps both radii on one basis and fits the ring either way round, with no need to special-case landscape.

While building the path I see each arc is drawn with a fixed sweep of 90, minus the asin trims, even though the loop computes and logs tempSweepAngle for each segment. For equal quarters the two agree. Any other segment size would give wrong shapes and wrong regions. I'll use tempSweepAngle in both addArc and arcTo, including the start of the reverse arc on the small circle, so the shape follows each segment's own degree. With offset 0 the sweep is then exactly that degree.

On ACTION_DOWN the loop sets seleced to the last region that contains the point and has no break. If nothing matches, seleced keeps its earlier value, which starts at 0. That is why a corner tap tints and later clicks a real button. I'll set seleced to -1 before the loop and tint a paint only when seleced >= 0. The comment says -1 means nothing is pressed or clicked, so the ACTION_UP branch still needs a look to be sure it doesn't dispatch a click or index ovalPaints with -1. resetPaints and setBitmap(true) still run on every down.

Nothing handles ACTION_CANCEL today, so a cancel after a down leaves the tinted paint and the pressed bitmap in place until the next touch. I'll add a case that calls setBitmap(false) and resetPaints, then invalidates. It fires no click.

Tests should pin down each outcome. A pad laid out wider than tall should click its buttons only inside the ring: a tap in a corner or past the short side should produce no callback. In the fragment test, a tap at a pad corner between the volume-up and volume-down taps must leave the volume alone. Otherwise it would repeat the last button. A cancelled touch should leave the paints reset and fire nothing.